The Hainan org dialog has no no-argument constructor because it takes its confirm callback as a constructor argument. When the system recreates it, for example after a rotation, the app crashes. The dialog should survive recreation. A recreated copy that has lost its callback should just close when its confirm button is tapped.

DialogShowHainanOrg is a DialogFragment whose only constructor takes onConfirm. The confirm button's click listener calls onConfirm.invoke() and leaves the dialog open unless the caller dismisses it. The fragment manager restores fragments through the no-argument constructor, so recreating this one fails. A lambda can't go into the arguments bundle, so the callback can't be restored anyway. Moving to a fragment-result API or a shared ViewModel would mean touching callers, and I want to keep this contained in this one file.

So I'm adding a primary no-arg constructor and a nullable private onConfirm. I'm keeping a secondary constructor that takes the lambda, so existing call sites should compile unchanged, though that's probably worth a quick check. In the click listener, a null onConfirm means the dialog was recreated, and I dismiss it instead of leaving a dead button. A comment will note that the callback isn't kept across recreation. A test should rotate with the dialog showing, check there's no crash, then tap confirm and check the dialog closes. A fresh dialog should still invoke the callback and stay open.